Our shared success/error result type is called plain `Result`, the same simple name as Kotlin's standard-library `Result`. That makes code that matches on `Success` and `Error` easy to misread and fragile with imports. Give the project's type a distinct name and use it everywhere: repositories, data sources, API classes and loaders. No behaviour should change for any caller.

In `MenuComponentRepository.fetchMenuSubtypes` I match on `Result.Error` and `Result.Success` twice. It loads the component list with `source.fetchSubtypes(null)` and picks the first entry whose type is `ComponentType.MENU`. If there is no menu or no subtype, it returns an empty item list with the component list. Otherwise it calls `subtypeSource.fetchBySubtype(subtype, menu.parentId)`. An error there is returned alone, and the already-loaded component list is dropped. On success it prepends a placeholder item with id -1L when there are items. None of that logic should move. The only problem is the name: a bare `Result` is probably easy to confuse with the standard library's type. A per-file import alias would also work, but it leaves the ambiguity everywhere else, so I'm renaming the project type to `Result4` and updating every signature, `is` check and constructor call.

This touches more than this file. The repository interface declaring `fetchMenuSubtypes`, the sources behind `fetchSubtypes` and `fetchBySubtype`, and imports all need a look. So do the other repositories, APIs and paginator loaders that build or match the type, including places that use it with an explicit error type parameter. Because the rename is mechanical, existing tests should only need the new name. They should still pin down the empty-menu result, the error from the item fetch replacing the whole result, and the -1L placeholder appearing only when items are non-empty.